Several Robolectric test classes each build the same base visit for booking 501 by hand, and some also repeat the same fake GPS fix. This copying makes the fixtures drift apart and makes every test setup noisy. One shared way to set up this state is wanted.

Right now LockScreenServiceTest's visitStartsIn builds a JsonObject for visit 7001 on booking 501, with is_base 1 and a start and end taken from OffsetDateTime.now() offset by the given minutes (the end is 120 minutes after the start). It then appends the visit to the seeded booking's booking_multiple_days. StartJobBookingDetailsActivityTest and ArrivingNowBookingDetailsDialogTest do almost the same thing, but the copies already differ: only the start-job copy sets service_id 101. Those two tests also repeat the same block that grants location permission and simulates a fix in Newtown.

I'll move both blocks into ContractorSession, next to startServer and signIn, because every test already goes through that class to get its session. The visit helper takes the minute offset, which can be negative for a visit that has already started. It returns the JsonObject so tests can keep their visit field. The shared version always sets service_id 101, so the lock-screen visit now carries it as well. That should be harmless, but I still need to check it. Once the helpers exist, the OffsetDateTime import in this test is no longer used. The existing tests should keep passing with no change in behaviour.